When the capsule sub-tab's top-3 list has fewer than three entries, the unfilled podium slots keep showing the nickname, coins and avatar from an earlier list. Empty slots should show no stale data, so the podium matches the current ranking.

The collector on pageVm.top3 only assigns topRank1, topRank2 and topRank3 when the list is long enough. Shorter lists skip the later slots entirely. For example, after a three-entry list is followed by a two-entry one, topRank3 still holds the old entry. Even assigning null would not help by itself, because the data setter in CapsuleTopRankView only updates views inside value?.apply. A null value is stored but the old text and image stay on screen.

I'll assign every slot unconditionally with getOrNull, so missing positions get null, including all three for an empty list. In the view's setter, a null value will hide tvNickname and llCoins and clear ivAvatar's drawable. The existing non-null path already calls show() on the nickname, so a slot that is refilled later comes back visible. I still need to check that llCoins is shown again on that path as well. A test should pin down that going from three entries to two clears the third slot, and that refilling it restores everything.